The field that holds the sound-settings preferences in the study screens is named getSoundPrefs1. That name reads like a getter method and carries a meaningless numeric suffix. A reader can mistake it for a method call or expect a second copy somewhere. It should get a plain name that says what it holds. The behaviour must stay exactly the same.

In this activity, getSoundPrefs1 is a SharedPreferences field. It is assigned in onCreate from getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE). The back-button listener reads it on every tap with getBoolean("soundPrefs", true) to decide whether backSound plays. The "get" prefix and the "1" make it look like an accessor or one of several numbered instances, which it is not. I am renaming it to soundPrefs and updating both uses here. I am leaving the file name "mSoundPrefs", the key "soundPrefs" and the default of true unchanged. The existing comments warn that the writer and the readers must agree on those strings, so changing any of them would silently break the setting.

The same field name is copied into MainActivity, SettingsActivity, TableStudyActivity and ComponentTableStudyActivity. I am renaming it in each of them so the screens stay consistent, and a grep for the old name should come back empty afterwards. This is a pure rename, so a test only needs to confirm the existing behaviour still holds. Turning the switch off in SettingsActivity should silence the back sound here. With nothing stored, the sound should play.